The keyframe setup for the 0–2600 animation, which runs 0, 1, -0.6, 0.4, then -1, is hard to read. Some values go through one-use temporaries and others are passed inline. The five keyframes should read as one uniform run so the sequence is clear at a glance, with no change in behaviour.

Right now the branch sets keyframes.a to 2600 and then adds five keyframes. The values 0.0f, 1.0f and -1.0f are first stored in local Float variables (fValueOf, fValueOf2, fValueOf3), each used exactly once. The -0.6f and 0.4f values are boxed inline in the call. That mix adds noise for no reason and makes it harder to check the comment's stated sequence against the calls. Inlining Float.valueOf(...) directly into each keyframes.a call gives five parallel lines whose values and times (0, 700, 1500, 2100, 2600) can be matched with the comment directly.

This is purely cosmetic. The same boxed values are passed in the same order with the same times, and the branch still returns X2.p_2.a. The temporaries are local to this case and not referenced elsewhere, so nothing else in this method depends on them. No new test is needed. Any existing check on the keyframe list should still see five entries with identical values and times.